The EventBus has built up a pile of duplicate names for the same operations. Subscribing, unsubscribing, dispatching, checking a sticky flag and clearing one each go by several aliases. Because of this, callers are inconsistent: some check sticky state one way and some another, and readers have to confirm the names mean the same thing. The bus should offer one name per operation, and every caller, tests included, should use those names. Behaviour must stay exactly as it is.

EventBus now exposes subscribe(name, listener) alongside addListener, register, on and listen, which all forward to it. The same happens for unsubscribe (removeListener, unsubscribeAll, unregister), dispatch (post) and clearSticky (removeEvent). isTriggered just returns hasFlag. None of these aliases adds behaviour. They only split callers across spellings. The grandma tests, the cat test, BenchSpots, GrandmaBenchState and LandscapeScene's EffectManager all ask about sticky state through isTriggered instead of hasFlag.

I keep the canonical names: subscribe, unsubscribe, dispatch, hasFlag, setFlag and clearSticky. I also keep setCurrentState, because its comment gives it a distinct meaning ("called when the actor that set the sticky state leaves it"), even though it delegates to clearSticky. I could keep the aliases and mark them deprecated. But they are one-line forwards with no independent logic, so dropping them outright and fixing the call sites removes the ambiguity now and does not leave it for later.

Deleting the aliases means every caller must move over, or the build breaks. The isTriggered callers in the tests, BenchSpots, GrandmaBenchState and EffectManager.hasEffect switch to hasFlag. Callers of addListener, register, on, listen, removeListener, unsubscribeAll, unregister, post and removeEvent probably exist in other files, and a project-wide search still needs to confirm they are all moved. The one-argument removeListener maps to unsubscribe(listener), which removes from every name. The two-argument form maps to unsubscribe(name, listener). Mixing these up would quietly change which subscriptions get dropped.

The existing tests already pin down what matters. grandma_bench is set while the bench sequence runs and cleared when it finishes. grandma_coffee is set during coffee/idle and cleared afterwards. Those assertions should pass unchanged once they use hasFlag.